The generated-style binding classes contain redundant casts. Arguments already of the right type are cast again in the mapBindings calls, and hex long literals carry needless (long) casts. This noise hurts readability and triggers lint warnings. The code should read cleanly with identical behaviour.

The public constructor of CarouselItemBinding4 passes bindingComponent, root, sIncludes and sViewsWithIds to mapBindings, casting each one to DataBindingComponent, View, IncludedLayouts and SparseIntArray. The parameters are already declared as DataBindingComponent and View. sIncludes and sViewsWithIds are probably declared with the matching types, and I should confirm their declarations before dropping the casts. If so, the casts change nothing at compile time or runtime. They are pure noise, and IDE inspections flag them. The same pattern turns up in IconTextBinding2 and DrawerGroupItemBinding. Elsewhere, (long) casts sit on literals like 0x1L and 0x40L that already have the L suffix, as in SplitLabelBinding and CarouselItemBinding2.

I'm removing the casts rather than suppressing the warnings, because suppression would leave the clutter in place. The one risk is overload resolution. If mapBindings had an overload that the casts were selecting, the call target could change. That needs a check. The view count of 9 and the constructor chaining stay the same. Existing binding tests should keep passing, and no new test is needed beyond compiling cleanly.